The JS bridge and push notification handling look up page actions across every installed app, so an action another app declares counts as resolvable. They should only open this app's own pages. Separately, several bridge calls crash when no host is attached instead of failing quietly.

Today `openPage` builds an implicit intent from the page-supplied `path` with the DEFAULT category and asks `queryIntentActivities` whether anything matches. Nothing limits the search to our package, so an activity from another app can satisfy the check. `FCMService` does the same with the notification click action. Its comment even says "some activity in the system". I'll bind both intents to `context.packageName` with `setPackage`. That keeps the existing resolve-then-fall-back flow but narrows matching to our activities, and I'll update the FCM comment to match. That seems better than keeping a hand-maintained allow-list of action strings.

The bridge methods `canShowAd` and `isUriValid` use `host!!` as a guard, which throws on the JavaBridge thread when `host` is null. `showAd` has no check at all and posts an `EventTask` anyway. I'll turn these into early returns: false for the two boolean calls, and nothing posted for `showAd`. Tests should check that an action only another app handles doesn't resolve in `openPage` or for a click action, and that the three calls return quietly with a null `host`.